The battery receiver keeps the last battery level and temperature in two StatusBarService fields named timeHours and timeMinutes. The names have nothing to do with what they hold, which makes the refresh check confusing to read and easy to misuse. The fields should be named for what they actually store.

BatteryStatusReceiver decides whether to refresh the notification by comparing the current level with statusBarService.timeHours and the raw temperature with statusBarService.timeMinutes. It refreshes when the level differs or when the temperature has moved by 10 or more, then stores both values back into those fields. Nothing about them is time-related, so the names mislead whoever reads the condition. I am renaming them to lastBatteryLevel and lastTemperature, because they are the last values the receiver acted on. The other option is a small holder object, but for two package-private ints that is more than this needs.

The behaviour stays the same: the same comparison, the same threshold of 10, and both fields still default to 0. Other references to timeHours or timeMinutes in the project probably need the same rename, and I still need to search for them. A test should pin down the existing rule. A level change refreshes, and a temperature delta of exactly 10 refreshes, while 5 does not.